The KYC ("know your cattle") screen has no test for phone-sized displays. On a small phone, the Gaupal chat entry sits below the cattle list, and nothing checks that a farmer can still reach it once the farm name and the full cattle list have loaded. The same kind of phone-size check is being added to several other screens. The KYC screen should be covered too, so that a layout change which pushes the chat or other controls out of reach fails a test.

Today KYCFragmentTest exercises the KYC screen's data: farm details and stored cattle such as the Sahiwal breed and the last deworming date. It never looks at geometry. Robolectric's default setup also does no real measuring, so a control that ends up off-screen or under the cattle list at phone size passes unnoticed. I want a test that renders the screen at about a 360×640dp xhdpi phone size with native graphics and then asserts that everything on it is reachable.

There is already a shared reachability assertion, Utils.Reachability.assertReachable, and the other screen tests use it, so I'll reuse it on the decor view rather than writing checks specific to this screen. To get there I'll build a home for PassbookSteps.FARMER, tap miv_know_cattle, and take the KYCFragment through ProfileSteps.shown.

The risky part is timing. The farm name and the list load asynchronously, and if I assert too early the check runs against a half-empty screen and passes for nothing. So I'll wait with StartSteps.await until three things are true: tvFarmName reads "Ramesh Dairy Farm", the recycler adapter holds six items, and the root is no longer layout-requested. Only then do I call assertReachable. Six is the number of cattle I expect in the fixture; if the seed data changes, this count has to change with it. I'll add the Config and GraphicsMode imports and the PassbookSteps import. No production code changes in this file.